On the phone shell, the home tab (首页) misbehaves in three ways. Switching to another tab and back shows the home list again, but it does not reliably list each row once. Tapping one of the child's works on the home page does not name the work to open. Tapping the news row does not open the news detail (资讯详情). The home page should keep its rows as they were when shown again, and both taps should respond. These journeys (J29) need tests so they stay fixed. The existing tabs test should keep passing.

Today PhoneMainActivity.showTab removes the current fragment whenever it switches tabs, so returning to 首页 adds the fragment again. That re-runs its view setup and the loading of banners, news and cases into the same adapter. The rows afterwards probably differ from the first showing, with some repeated. The fix I want in the activity is to hide the old fragment instead of removing it. Then returning to a tab only shows it again, as it was, and the comment about not re-adding the tab already shown should say "hidden and shown again".

Hiding breaks an assumption in the existing tabsAndLoggedInHome test. It checks each tab with findFragmentById(R.id.fl_container). Once several fragments stay added to that container, that lookup can return a hidden one. The tab check has to ask instead whether some fragment in getFragments() is visible and is an instance of the expected screen. The four-tab loop otherwise stays the same.

The two taps are wiring problems in FirstPageAdapter. A tap on one of the child's works currently goes through tapped(work), the same path as cases and ranked works. The phone screen needs the work's position handed to its third callback instead, using the inner ScratchAdapter's items.indexOf(work). I expect that callback to end in the "打开作品: " toast with the artwork id, but I still need to confirm that in PhoneFirstPageFragment.

The news row has no row tap at all. refreshClickHandler2 is only stored as Any. I make its setter also install the value as the adapter's item click listener. On the phone fragment I hand it ClickHandler2(5, fragment) in place of ClickAction2, so a tap on the news row leads to 资讯详情. The adapter's doc comments need rewording so that itemListener covers only ranked works and cases, and refreshClickHandler2 is described as the row tap. The unchecked cast needs a suppression. The alternative is a separate listener field, but the phone fragment already sets this property, so reusing it keeps the callers unchanged.

In the test class, the start of the old test becomes helpers, since three new tests need the same setup. startHome builds PhoneMainActivity and waits for 2 banners, 3 news and 5 cases. login taps the child name, enters the phone and the SMS code the fake server holds, and taps login. rows lists the adapter's view types in order. row(page, type) scrolls the RecyclerView to the first row of that type, idles, and returns its itemView. That way the tap lands on a real bound view rather than a null holder for an off-screen position.

The tests should pin down three things. First, after tab_circle and then tab_first_page plus an idle, the list of row types equals the list captured before. Second, with a logged-in user holding one saved artwork, tapping the first child of scratch_list in the 90002 row shows the toast "打开作品: " plus that artwork's id. Third, tapping the 90005 row of a fresh home shows "资讯详情". Each new login test uses its own phone number so the server state doesn't clash with 13900001041. Since a hidden fragment survives, I also need to watch that settings left by a logged-in test are cleared, as the existing test does with clearSettings.